Several scoring and lifecycle faults appear in chapter-select practice tests. Once an essay question has been graded, every later question also loses that essay's rating, so totals come out too low. A multiple-choice answer longer than the correct answer crashes grading. Leaving the exam screen does not stop the countdown, so a test can be handed in after the user has left. Typed answers for type-7 questions are not kept. Scores should be right, grading should not crash, and leaving should end the exam.

In the grading loop, `essayPoint` is declared once before the loop and set only in the `getIndex() == 5` branch. Nothing resets it between questions, so after the first essay its rating carries into every following iteration and gets subtracted again. The comment describes the deduction as applying to the total. Resetting it by hand in each non-essay branch would be fragile, so I'll declare it inside the loop. That scopes it to the current question. The simulating-test grading has the same pattern with `dayNumber`, and it needs the same per-iteration scope.

The multiple-choice branch loops `j` over `str2.length()`, which is the user's answer, and calls `str1.charAt(j)` on the correct answer. If the user picks more options than the key has, this throws. I could loop over the shorter of the two strings, but `eachPoint` is already divided by `str2.length()`. So I'll keep the loop as it is and skip positions past the end of `str1`. Extra picks then earn nothing. The countdown `timer` is never cancelled, so it can fire its submit after the activity has gone. Cancelling it in `onDestroy` before calling super fixes that, and the simulating test needs the same fix. Over there, a cancelled start dialog should also finish the activity, like the cancel button does.

When the answer is saved, only `getIndex() == 5` reads `answerInput1`. Type 7 probably uses the same free-text input, so I'll handle it in that branch too. Tests should cover these cases. Two questions after an essay must not lose points. An over-long multiple-choice answer must grade without throwing. After the activity is destroyed, the timer must not submit. A typed type-7 answer must be stored.